The symbol search widget's method for showing the search dialog is called getPanelIndex(), which reads like a harmless getter but actually opens a modal dialog and returns its result code. Callers should read clearly as opening the dialog, so nobody calls it twice or treats it as side-effect free.

SymbolSearchWidget.getPanelIndex() just returns searchPanel.open(), so every call blocks on a dialog and yields its return code. In applySymbol, in SymbolSearchListener and in SymbolSearchButtonListener, the check "== 0" gates whether getSelected() is used. The name hides this: a reader could reasonably think the index is cached state. I'm renaming the method to open(), matching the underlying searchPanel.open() and the usual dialog convention, rather than adding a second method and keeping the old one, which would leave the misleading name around.

Behaviour must stay identical: the 0 check, storing ssr under the original symbol even when null, and upper-casing the typed query when nothing is selected. The applySymbol Javadoc mentions getPanelIndex() and needs updating too. I still need to search for other callers of getPanelIndex() so none are left behind. A test should check that a 0 return stores the selection and any other return leaves the previous state untouched.